When more than one clock manager is alive, broadcasting a destroy event meant for one of them tears down every clock manager that receives it. Each manager should shut down only in response to its own destroy event, so that unrelated clock windows stay open.

Right now CLKWindowEventHandler calls destroy() for any event that is an instance of CLKManagerDestroyEvent. Since CLKManagerDestroyEvent is an inner class of CLKManager, each instance already carries a reference to the manager that created it. The handler just never checks that reference. So if several CLKManager instances listen on the same event channel, one destroy request reaches and kills them all. The ResetEvent branch should keep calling show(true) for every manager, because a window-manager reset is meant to be global.

The fix is to compare the event's enclosing manager with CLKManager.this before destroying. I'll expose the outer instance through a small private accessor on the event. That works because the handler is nested in the same outer class, so it needs no new field or constructor argument. Matching on getID() wouldn't help, since it returns the same "ClockManagerDestroy" string for every manager. A test should create two managers, fire one manager's destroy event to both handlers, and check that only that manager is destroyed. It should also check that a reset event still reopens both.